The theme's color and sheet-shape tokens are being turned into plain properties instead of functions, so call sites that still use the call form, such as `scrim()`, `surface()` and `sheet()`, no longer match the theme API. The bottom sheet modal needs to read them as properties so it keeps compiling and looks the same.

Today `BottomSheetModal` defaults its `scrimColor` parameter to `JetTheme.colors.scrim()`. It fills the sheet surface with `JetTheme.colors.surface()`. When the sheet is not fully expanded, it builds the shape from `JetTheme.shapes.sheet()` with the bottom corners set to zero. The theme is moving these tokens to property form, as other call sites like `colors.text` and `colors.contentDefault` are also doing, so the call syntax here has to become plain property access. I could wrap the tokens in local helpers to keep the call form, but that would only hide the new API, so I will switch to direct property reads.

`JetTheme.shapes.expandedSheet()` stays a function call in this file. Whether it also becomes a property still needs a look in the theme code. The `.copy` on `sheet` should still work if the property returns the same shape type, which is probably the case. Behaviour must not change, so a test, or at least a compile check plus a screenshot, should confirm the scrim color, surface color and rounded top corners in both collapsed and expanded states.